When a new client session opens the questionnaire before the server's saved answers arrive, the form still shows empty fields after they load. Saving then overwrites the stored answers with blanks. The saved answers, such as name and role, should appear in the open form and be saved back intact.

In the reply handler I fill DRAFT from the server's JSON, including the hide flags, and set DRAFT.loaded. Then the code goes on to rebuild the screen, because open() shows it before the reply arrives. The problem is that the open QuestionnaireScreen's widgets were built from the empty draft. The rebuild probably copies their current text back into DRAFT first, so the empty values overwrite what was just loaded. A fix in the rebuild path would affect every rebuild. It is narrower to act only when data has just been loaded. If the current screen is a QuestionnaireScreen, I null its name, age, custom and story widget fields so the rebuild has nothing stale to pull from. I should still check that the rebuild treats null widgets as "skip".

A test should simulate a new session by clearing DRAFT.loaded, name and role. It then opens the questionnaire by key and checks that "Nikita" is shown. Finally it steps through to save and checks that real_name and role go back with the loaded values.